The subscription interactors and the push notification subscriber use reactive types and operators with opaque names like h_2, S, C, F, D. No reader can tell what they do or what they return. They should use the standard RxJava 3 types and operators, so the code can be read and maintained.

GetTripsForSubscriptionsInteractor.getTripsForSubscription loads trips through GetTripsUseCase.loadTrips and filters them with filterTripsInWindow. It declares its return type as h_2 and maps with an operator called S. Neither name says what it is. S is clearly acting as a map, and the callers treat the result like an Observable: PushNotificationSubscriber calls C then F on it, which read as firstOrError then toObservable. So I return Observable<List<Trip>> and use map. That keeps the same behaviour without wrapping anything or adding an adapter layer.

This only works if loadTrips already yields something with a map that fits, so I need to check GetTripsUseCase's return type across the project. The sibling interactor for flight bookings, the subscriber's combineLatest chain and the Room DAOs (AirlineDao becomes Flowable) get the same treatment. A test should pin down that trips departing within one minute are filtered out and that empty input gives an empty list.